The per-status request counts are wrong. Both the overall count and the per-group count for the current owner return a single row lumping every matching request together, instead of one count per status. Screens that show how many requests are pending, done, failed and so on therefore show misleading numbers. Each status needs its own count.

queryDBFile and queryDBFileByGroup both run "SELECT count(1) cnt,status from qms_concrete_request" with WHERE filters on owner_user, a status IN list, and for the group version also thegroup. Neither has a GROUP BY. In SQLite an aggregate without grouping collapses everything into one row, so cnt is the total across all listed statuses and status is whatever value SQLite happens to pick from some row. Callers walking the cursor into a JSONArray probably expect one entry per status, so they get one misleading entry.

The fix is to add GROUP BY status to both queries, before the existing ORDER BY update_time desc. I keep that ORDER BY. With grouping, update_time is a bare column, so the row order is loosely defined. That is acceptable if callers key on status rather than on position, which still needs a check. Statuses with no rows simply won't appear, so consumers should treat a missing status as zero. A test should insert rows across several statuses, owners and groups and check that each status gets its own correct count, and that other owners and groups are excluded.